When a user leaves the photo detail screen by sliding, the video detail log never records how they left. The screen sends a leave notification with action 5, but the video presenter never receives it. The leave action should reach the logger so exits are reported correctly.

Today `DetailVideoPresenter` subscribes on the main thread to `LeaveActionEvent`. If `entered` is true, it passes `event.action` to `detailLogger.setLeaveAction`. On slide end, `PhotoDetailFragment3` posts a `DetailActionEvent(5)` and then finishes the activity, but only when the activity exists and is not already finishing. EventBus routes by event type, so the posted event probably never reaches this subscriber, unless one class extends the other, which I still need to check. The leave action stays unset.

I could point the presenter at `DetailActionEvent`, or make the fragment post `LeaveActionEvent`. I would rather have one shared `DetailEvent` that carries `action`, and have both the poster and the subscriber use it, so the two sides cannot drift apart again. Any other code that posts or subscribes to the old types has to move to `DetailEvent` too, or it will go silent. The post happens on the main thread right before `finish()`, so delivery should reach the logger first. A test should check that posting `DetailEvent(5)` sets the leave action to 5 when `entered` is true, and leaves it unchanged when `entered` is false.